Throughout the wifilist module, screens, views and presenters look up layouts, view ids, strings, colors, drawables and animations through the separate `ResourceIds` holder rather than the Android-generated `R` class. This adds a parallel list of resource names that can drift from the real resources. It also hides usages from IDE navigation and from unused-resource checks. Every resource reference in these classes should resolve directly against `com.zennora.wifilist.R`. Screens must look and behave exactly as before: the same layouts, titles, dialog text, icons and transitions.

Right now `WYWiFiListH5Activity` imports `com.zennora.wifilist.ResourceIds` and uses its nested groups for everything. `LayoutRes` supplies the back-activity layout and `activity_h5`. `IdRes` supplies the stub, toolbar and `guide` WebView. `ColorRes.white` colors the toolbar title, `DrawableRes.back` is the up indicator, and `StringRes` covers `model_name`, `wifilist_notice`, `file_chooser` and `apply`. The sibling classes follow the same pattern. `WYWiFiListActivity` uses it for the tab layout and `AnimRes.slide_in_alpha`/`push_down_out`. `EnabledStatusRelativeLayout` uses it for its view ids and status icons, `ApStatusPresenter` for format strings, and `BaseTabFrameLayout` for `lv_fragment_home` and `tv_network_state`.

The problem is the indirection itself. Every entry in `ResourceIds` probably just mirrors a name that already exists in the generated `R` class, so each new resource has to be added in two places. Tooling also sees references to `ResourceIds` fields rather than to resources. That makes "find usages", lint's unused-resource detection and rename refactors less reliable. Pointing straight at `R` removes that second list.

An alternative the code invites is to keep `ResourceIds` and make its fields forward to `R`. That would still leave call sites going through the holder, so I would keep the duplication and gain nothing. Instead I'll swap the import for `com.zennora.wifilist.R` and rewrite each `ResourceIds.XRes.name` as the matching `R.x.name`. The mapping is `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DrawableRes` to `drawable` and `AnimRes` to `anim`. The resource names stay identical, so the resolved ids and behaviour should not change.

There are a few edge cases. Once the package's own `R` is imported, any framework reference must stay fully qualified. The alert dialog already uses `android.R.string.ok`, so it keeps pointing at the platform string. `getLayoutId` and `getTitleResId` are protected hooks that subclasses override. Those overrides probably still return `ResourceIds` values and need converting too, or they will stop compiling if the holder goes away. `EnabledStatusRelativeLayout.onClick` reads `v.getId()`. If that code dispatches with a `switch` and the module is a library, `R.id` fields are not compile-time constants. In that case it would have to become an if/else chain, and that branch still needs a look. I also have to check for string resources with format arguments. `free_wifi_number` and `share_connected_text` take arguments, and the argument lists stay exactly as they are.

Beyond the classes already listed, other files in the module reference `ResourceIds` as well, so I need a project-wide search to catch all of them. After that I can decide whether `ResourceIds` can be deleted, or whether something outside this module still depends on it. Deleting it is the best check that nothing was missed, because any leftover reference fails the build.

For verification, the main guarantee is compilation with the holder gone. Beyond that, a test on the H5 screen should pin down the visible results. The toolbar title should come from `model_name` when the page title is empty. The JS alert dialog should be titled with `wifilist_notice`. The file chooser should use `file_chooser`, and a mailto link should pass the `apply` string as the email subject. On the main screen, the home fragment should land in `lv_fragment_home` and back navigation should still play the same two animations. The status view should still show `connected_icon`, `no_network`, `connect_failed_icon` and `ic_status_connecting` for statuses 3, 2, 4 and 5.